The video texture view and its renderer callback accept only one naming style. Callers and renderers written against the more common GL conventions, such as requestRender, onSurfaceCreated or onDrawFrame, need adapter shims. Every renderer also has to implement all three callbacks, even when it only cares about drawing. I want the view and the renderer interface to accept these familiar names directly, and renderers to override only the steps they use.

Right now `VideoTextureView` exposes `requestDraw`, `queueEvent` and `shutdownGl`, and `Renderer` declares three abstract methods: `onGlContextCreated`, `onSurfaceChanged` and `drawFrame`. Any implementer must write all three, and callers must use exactly these names. On the view side the fix is cheap. I add public methods under the conventional names that forward to the existing ones. Three render-request names go to `requestDraw`, a run-on-GL-thread name goes to `queueEvent`, and a release name goes to `shutdownGl`. Behaviour stays in one place.

For the interface, I make every method a default and chain each step's names. The view's call, for example `drawFrame`, falls through `onDrawFrame` and `onFrameAvailable` to `onRenderFrame`, which does nothing. An implementer overrides any one name in a chain and still receives the call. A renderer that overrides nothing compiles and is a no-op, where before it would not compile. I prefer this to an abstract adapter class because existing implementers keep working without changing their superclass. Each chain ends in an empty method, so it cannot recurse. One edge case is that overriding two names in the same chain means the outer override wins and the inner one runs only if the implementer calls it. The comment only says to override one name in each chain.

Default interface methods need Java 8 support or desugaring, so the build config needs a check. `GlSurface` is being consolidated into the `media.gl` package, so the import here probably has to follow. Tests should pin four things. A renderer overriding only `onDrawFrame` receives frames. One overriding only `onRendererCreated` gets the context. An empty renderer does nothing. The new view methods reach `requestDraw`, `queueEvent` and `shutdownGl`.